The shared utility's country data is reached under mismatched names. The static ISO and sales-code fields carry an "s" prefix, and callers use two different method names to map a sales code to a country. One consistent API is wanted so every caller uses the same lookup.

Here the watch builder assigns ServiceUtil.sCountryIso to countryInfo.countryIso inside the emptiness check. When that value is empty, it looks up a country from ServiceUtil.sCsc with getCountryByCsc. A null result leaves the empty ISO in place. Afterwards it copies sCsc into countryInfo.csc. Elsewhere, HostManagerRequester maps a sales code with getCountryFromCsc. So the same lookup goes by two names, and the fields use a prefix style the rest of the utility probably no longer follows. I'm moving ServiceUtil to plain countryIso and csc fields and a single getCountryByCode that takes any code, not only a CSC.

In this builder the logic stays the same: assign-then-check, fall back only on empty, skip a null country, and copy the sales code. Only the names change, and the IOException handling is untouched. HostManagerRequester needs the same rename. Any remaining references to the old field or method names still need a look so that nothing is left behind. A test should pin three cases. With an empty static ISO and a sales code that maps, countryIso should become the country's name. With a null lookup it should stay empty. In both cases csc should equal the stored sales code.